The test support code has grown several copies of the same small helpers. The counter fixture has its own private routine for inserting goods rows, even though the cash-page test code seeds goods the same way. Login-related tests each carry their own text-entry and view-search helpers. The duplicates can drift apart, so one fixture might seed an apple or a juice differently from another. Each of these helpers should exist once and be shared, and every existing test should keep passing with the same seeded data.

Right now the counter fixture's setup inserts a "Fruit" goods kind and then calls a private static `goods` helper twice. The first call seeds `APPLE` with code "20001" as a weighed item, and the second seeds `JUICE` with barcode "6901234567892" as a non-weighed item. The helper builds a `Goods` with cat_id "1" and the same value for sale and member price. It sets the weigh PLU to the code only when `toWeigh == 1`, otherwise to an empty string, and inserts the row through `GoodsDB`. The cash-page test code probably needs the same seeding. Keeping two copies is the real problem: a change to one, such as a new required column, would silently leave the other behind.

I'll have the fixture call `CashPage.goods` with the same arguments and remove the private copy. That lets the `Goods` and `GoodsDB` imports go. The kind insert, `AppBaseData` preparation and auth setup stay where they are, and the kind is still inserted before any goods. I'm pulling the shared helper from the cash-page side rather than moving it into the counter fixture. The counter fixture is an `AutoCloseable` session object, and page tests shouldn't have to depend on it just to seed a row. I still need to confirm that `CashPage.goods` is reachable from here and sets the same fields: cat_id, member price and the weigh-PLU rule. If any field differs, the scale and barcode lookups would change without any warning.

The same clean-up applies elsewhere. The `text` and `first` view helpers move into `Registration`, and the login tests import them statically. On the app side, `DepAdapter` gets a shared row builder. No new test is needed. The existing counter tests have to keep finding the apple by its PLU and the juice by its barcode, and that is what pins the seeding down.